The shared decoding layer now exposes its state as Kotlin properties and turns the parser and bitmap helpers into extension functions. The document decoder for ID cards, passports and the identification code still calls the old getter-style and static-style entry points, so it no longer builds against the reworked base decoder, viewfinder helper and parser. It needs to follow the new shape without any change in behaviour: the same crops, the same per-flow checks, at most one emitted result per run, and the same failure reporting.

DocDecoder3 holds its own `private val decodeHelper: DocViewfinderHelper` and passes it to the `Decoder` constructor. It reads the viewfinder through `decodeHelper.rect` and the current document kind through `decodeHelper.flow`, and it stops its thread with `getThread().cancel()`. Classification and super-resolution results are unwrapped with `sparseArrayValues()`, and text blocks come from `UkraineDocParser.getBlockStrings(text)`. The code is correct. The names it uses are the problem, because the surrounding API has moved.

The base `Decoder` now owns `decodeHelper` as a property that subclasses read directly. The new zxing `BarcodeDecoder` uses `decodeHelper.finderRect` without declaring a field of its own. A subclass that declares a private property with the same name therefore clashes with it. I could rename my field, or cast the inherited property wherever I need document-specific members like `inflateRect`, `computeRectPadding` or the camera flow. Renaming leaves two references to the same object, and the casts would spread across the file. Overriding the property with the narrower `DocViewfinderHelper` type keeps a single source and gives me the document API without casts. That only works if the base declares it as an open `val`, and I still need to check that. A `var` cannot be overridden this way. The coordinator's assignment targets the decode thread, not this decoder, so I don't expect a conflict from that side.

The other renames are mechanical. The viewfinder rect is now `finderRect`. The flow is `cameraFlow`, used in the `when` dispatch, in `classifyAndCheck` and in the `OcrTextChecker` calls. The thread is a `thread` property. The sparse-array helper is now called `values()`. `UkraineDocParser` now exposes its helpers as member extensions, which `IdCardMrzParser` and `OcrTextChecker` already call with `with(UkraineDocParser) { ... }`, so I get blocks via `with(UkraineDocParser) { text.getBlockStrings() }` in the front-side, back-side and identification-code branches.

Some behaviour has to stay exactly as it is. `finderRect` and `border` must both still derive from the same rect. `border` is reused as `extraSize` for the passport page crops, so if they diverged the crops would shift. Every path without a result must still call `onStart`. The first accepted result must still cancel the thread, so at most one result goes out per run. `reportFailure` must still call `onAllFailed(DecoderType.DOC)`, set `paused` and cancel. In the bitmap-recycling paths, `recycleIfSame` and `recycleIfDifferent` must not change, so the caller's bitmap is never recycled by the super-resolution step.

Elsewhere, the coordinator, `IdCardMrzParser` and `OcrTextChecker` are already being moved to the new names. Any other `Decoder` subclasses, and any other callers of the old rect, flow or thread accessors, probably need the same treatment. I'll search for the old names across the project rather than assume this file is the last one.

A test should drive each `CameraFlow` branch with a stubbed helper and check that the correct flow value reaches the checker and parser. It should check that a crop failure calls `onStart` and emits nothing, and that an accepted result is emitted once and cancels the thread. It should also confirm that the failure path reports `DecoderType.DOC` and pauses. A small check that the padding and the inflated rect come from the same finder rect would guard the page crops.